The voice room bottom bar misreports its state. It says whether chat is shown by looking at the remind banner. It says whether the user is muted by looking at the "more" tag badge. Callers that rely on these flags get wrong answers. Also, the pulse animation and the gift-guide countdown can keep running after the view is torn down or the animation is restarted. Both should stop cleanly.

Right now `isChatShown` returns whether `llBottomRemind` is visible, and `isMuted` returns whether `imgMoreTag` is visible. Neither view is really what those properties mean. The remind banner and the more-tag badge can appear for unrelated reasons, so callers may get the wrong value. The chat state belongs to `flChatMessage` visibility. The mute state belongs to the selected state of `tvMutedButton`, which is probably the control that toggles mute. I'll point each property at its source view instead of adding separate boolean fields, because a field could drift from what's on screen.

On lifecycle, the detach path already cancels and clears `mAnimatorSet`, but it leaves `mGiftGuideCountDownTimer` running. A timer that outlives the window could fire callbacks into a dead view, so I'll cancel it there too. Where the scale pulse starts, a new `AnimatorSet` overwrites `mAnimatorSet` without cancelling the old one. Both animators repeat forever, so the old set would keep pulsing `imageOne` with no reference left to stop it. Cancelling first fixes that. Tests should check that `isMuted` follows the mute button's selection and that repeated starts leave only one active animator set.